The REST networking code is being consolidated under the network.interfaces.rest package, and the crypto helpers have moved out of utils.encryption.cryptos. The encryption interceptor still reaches into CryptoUtil to turn a request body into a string. That body-to-string helper should live with the other REST extension helpers, and the interceptor should keep producing the same encrypted payload.

Right now EncryptionInterceptor derives the key from DiffieHellman.getDiffieHellman().keyK plus the selected code. It reads the old body through CryptoUtil.requestBodyToString and passes the result to CryptoUtil.encrypt, and any exception is caught and its stack trace printed. The body serialization has nothing to do with cryptography, so it belongs with the other REST extensions such as clientPassword. This fits the broader move of ApiClient, ApiInterface, Digest and DiffieHellman into network.interfaces.rest. I'll import requestBodyToString from the extensions package and call it directly. I'm not adding a wrapper in CryptoUtil, because that would keep the misplaced dependency alive.

Other callers of CryptoUtil.requestBodyToString probably exist and still need a look, since they must switch to the new helper or the build breaks. The helper's behaviour should stay the same, including how it handles a null or empty body. A test should check that a known request body produces the same string and the same ciphertext as before.